Broadcast receivers in the Bluetooth connection manager, and in several other places across the app, are registered through an in-house helper, ReceiverRegistrar. The wanted outcome is that registration goes through the standard AndroidX compatibility path, so the project stops depending on this bespoke wrapper.

Today BluetoothBritetixConnectionManager builds an IntentFilter for the Bluetooth state actions. On SDK 31 and above the filter also carries the LE audio connection-state action. The manager then calls ReceiverRegistrar.registerReceiver with the app context, stateReceiver, the filter and a flag value of 2. ContextCompat.registerReceiver in androidx.core takes the same arguments, including the exported or not-exported flag, and handles the API-level differences itself. So I can swap the call in place, add the androidx.core.content.ContextCompat import, and leave the filter construction and the flag of 2 as they are. I choose a direct swap over keeping the wrapper because the wrapper adds nothing over the library call.

Other callers need the same switch. BritetixService and JsIdProvider use the overload that takes a permission and a Handler. The Kotlin files can use an import alias so their call sites stay unchanged. ViewUtils calls getSystemService through the same name, and ContextCompat provides that too. Any remaining references to unnamed.ReceiverRegistrar still need a sweep, and the androidx.core dependency has to be present. A test should check that stateReceiver still gets the connection-state broadcasts, including LE audio on SDK 31 and above.